Every test-taking test class repeats the same setup by hand: start the stub backend once, reset it to its seed before each test, and sign Asha in. The copies can drift apart. We want that setup defined once and shared by all these tests, UpNextTest included.

Right now UpNextTest has its own static @BeforeClass method, backend(), that calls StubServer.startForApp(). It also has a @Before method, setUp(), that calls StubServer.reset() and then TestFlowSupport.signIn(). TakeTestTest, SolutionsTest, ScoreScreenTest and the other flow tests copy this code word for word. I want to move it into one abstract base class in the same package. Each test class then extends that base and drops its own copy, along with the imports it no longer needs. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same: start once per class, then reset and sign in before each test.

Another option is a shared rule, but a base class is the simplest fit because all these classes already use the same runner and the same setup. If any subclass later adds its own method named setUp, it would override the base one, so the other subclasses still need a look for that. Afterwards, each test should still start from the seed data with Asha signed in. For example, upNextBarOpensTheNextContent should pass unchanged.